The home-page tests, and the other screen tests next to them, all reach the navigation controller through a helper on the shared test rule. That ties every test class to the rule knowing how the main activity hosts its navigation graph, which is not the rule's job. Each test class should find the controller through the activity's navigation host itself, the same way it already finds the current fragment. The rule can then stop carrying navigation details. Every navigation step and destination check in the tests must behave exactly as it does today.

Today the home tests call app.nav(main) whenever they need the NavController. They use it to wait in goTo until currentDestination matches, to assert destination ids, to popBackStack between button taps, to navigate straight to gamingFragment or homeFragment, and to read the title argument from currentBackStackEntry for the banner details page. The same class already has a private current() helper. It looks up the fragment with id R.id.main on the activity's supportFragmentManager, casts it to NavHostFragment, and takes the primary child fragment. So the class already knows where the host lives. Only the controller lookup is handed off to the rule.

What I want is for the shared AppRule to stop exposing navigation. It should be about starting the app, logging in, settling and taking shots, not about how MainActivity lays out its graph. To drop that helper, every caller has to get the controller another way first. This file is one of several callers. VipTest, ShopTest, LoginTest and LoanTest use it the same way, and probably others do too. I need to search the whole test source set for any remaining app.nav calls before I remove anything from the rule.

I have three options. I could inline the cast at every call site, but this file alone has more than a dozen such sites, and the lines would become long and noisy. I could add a shared test utility, but that just moves the same coupling into another shared place. I prefer a small private function in each class that returns navController from the NavHostFragment at R.id.main. It sits next to current(), or host() in ShopTest, and it reads the same way. The cost is a few repeated lines per class. For test code I accept that, because it keeps each class readable on its own. Each call site then keeps its exact shape, with only the receiver changing, so the risk of changing behaviour is low.

On edge cases, the lookup runs again on every call rather than being cached. That matters inside goTo, which polls through app.settle(3000). Looking it up fresh each time is correct, because the host fragment is found by id on every poll, just as current() already does. If the host were missing, the cast would throw. current() would fail the same way, so failures do not become less clear. NavHostFragment is already imported here. The file needs the NavController import only if I declare the return type explicitly, and I will declare it to match the other helpers' style. In LoginTest the type can be inferred, so there only the NavHostFragment import matters.

Nothing about what the tests check should move. The destination ids in each wait and assertion stay the same: chooseTransactionTypeFragment, transactionListFragment, fundsPasswordFragment, shoppingFragment, profitFragment, promotionFragment, binanceDepositInstructionFragment, transactionCurrencySelectionFragment, bannerDetailsFragment and homeFragment. So do the "Summer draw" argument check, the started-activity link check and the pop and navigate calls. ShopTest's goTo still compares resource entry names after settling.

To confirm, I need every test that used the old helper to pass unchanged after the switch. The home buttons test is a useful one, because it navigates, pops back and navigates again several times, and this exercises repeated controller lookups against a back stack that keeps changing. The banner test checks that back-stack arguments are still read from the right entry. Once the whole suite is green and a search finds no calls to app.nav left, I can remove the helper from AppRule.